The cloud control manager still refers to two flags in the shared Constants class by names that class no longer uses: the "feature initialized" switch and the switch that makes resource reads use the alternate 00000101 folder instead of 00000100. As a result, this manager probably no longer builds against the current Constants, and the new Robolectric tests for plugin updates and the peripheral service cannot run. Update the manager to use the flags under their current names, with no change in behaviour.

Right now the manager touches Constants in two ways. It writes the initialized switch in two places. parseCloudControlXml sets it to the opposite of the global record's "disabled" value, and when the record is disabled it logs and still returns true with an empty device map. startSyncCloudData sets it to false in cases 5 and 8, where it logs that it won't sync the cloud resource. The manager also reads the debug-resource switch in every JSON loader: fc_common.json, fc_last_disconnected_location.json, fc_multi_connect.json, fc_bt_targeted_upgrade.json and fc_track_state.json. When that switch is set, each loader builds its path under mResourceRoot with 00000101 in place of 00000100.

Constants now exposes these switches as `initialized` and `isEnabled`, so the old names `isInitialized` and `useDebugResource` probably fail to resolve. I only need to point each reference at the new field. The values assigned and the folder choice stay the same. I could add aliases in Constants so the old names keep working. I'd rather not, because two names for one static flag invite a write to one and a read of the other. The rename should stay one-to-one. The comment above the fc_common path names the flag, so I'll update it too, otherwise it points readers to a field that no longer exists.

`isEnabled` is a vague name for "read from the debug folder", and I can't change that here. I'll check that nothing else in Constants or its callers gives `isEnabled` a second meaning. Before I call the job done, I also want to search the rest of the project for leftover uses of the old names. The pairing with 00000101 has to stay exactly as it is in all five loaders. Swapping the folders by mistake would quietly load the wrong resources.

A test should pin down three behaviours. When the global record is disabled, parsing returns true, leaves `initialized` false and yields no devices. Cases 5 and 8 of startSyncCloudData clear `initialized`. With `isEnabled` set, a loader reads the file from the 00000101 folder, and with it clear, from 00000100. The new plugin and peripheral tests mainly need the module to compile and run under Robolectric.